Nothing in the tests checks that the list page's pictures are sized and placed correctly on a Full HD television. Please add coverage so that a regression in scaling from design pixels to a real 1920×1080 screen is caught. The lesson page test also needs its key sequence corrected: the presses it uses to reach the row that shows item 12 no longer match how focus moves on that page.

The app lays pictures out with AbsoluteLayout. Their sizes and centres come in design pixels and are scaled by the screen size that tools records in mScreenWidth and mScreenHeight. No test runs on a large screen, so a wrong scale factor or rounding error would go unnoticed. I'll add a Robolectric test with the qualifiers w1920dp-h1080dp-land-mdpi. At mdpi, dp equals px, so the screen really is 1920×1080. The test first asserts that tools picked up those dimensions, then reads the layout params of view id 1 on the list page. That view is list_l4, 260×340 design pixels centred on (323, 317). The expected width and height are 390 and 510, a factor of 1.5, so the design canvas is probably 1280 wide. The centre lands on 484 and 475 after scaling, which pins down that fractional results are truncated, not rounded. Writing x and y as centre minus half the size keeps that link readable. I'll compare all four numbers in one array so a failure names which of the four differs.

In lessonPageChangesRowAndOpensClass, a single DPAD_DOWN no longer brings item 12 into view. The start position of focus probably differs from what the test assumed. Pressing down twice and then left reaches the row and column where only 12 is visible. The later assertions, three rights ending on 14, stay as they are. The app code itself is not touched.